Dialogs built on the shared binding dialog base, like the rating dialog, open narrower than their layouts ask for. Stars and button labels can get squeezed or clipped. Each dialog should open at the width its root layout declares, such as 300dp, so everything shows whole.

In onCreate, BaseBindingDialog inflates the layout through DataBindingUtil.inflate with a null parent and attachToRoot false, then passes the root to setContentView. With no parent there is nothing to build LayoutParams from, so the root's layout_width and layout_height are thrown away. The dialog window then falls back to its default sizing and ignores a width like 300dp. A dummy FrameLayout as the parent, still with attachToRoot false, lets the inflater produce proper LayoutParams from the root's attributes without attaching the view anywhere. setContentView(View) then keeps those params. I prefer this to setting the window size in code for each dialog, because the layout XML stays the single place that decides the size, and every subclass gets the fix without changes of its own.

Dialogs whose roots use match_parent or wrap_content should behave as the window allows, but it is worth checking them. The rating dialog test should assert that the decor view's width equals 300dp times the display density, within about a pixel.